The chart drawing code converts dp to pixels by calling toPx directly on the DrawScope at every spot: tick label offsets, gridline stroke widths, arc strokes, dashed lines and padding. We want every drawer to do this conversion through one shared density helper. Then the behaviour is defined in one place and stays consistent across all the custom drawers.

In ChartDrawer2 the loop draws seven horizontal gridlines, for i from 0 through 6. When labels are shown, it places each tick label so it ends 8dp left of the axis, and it strokes each line 1dp wide. Both values come from drawScope3.toPx. The same member call is spread across ArcDrawer, DashedLineLambda, LineChartDrawer3, ArcProgressDraw, ComposeActionLambda, IconLabelDrawer2 and probably more drawers. I could leave each call site alone, but then dp handling stays scattered. Instead I route every call through a static Densities.toPx(drawScope, value), which takes the scope as an explicit receiver. That gives all drawers a single entry point. I need to confirm that Densities.toPx returns exactly what the scope's own toPx returns today.

The arguments stay as they are: 8.0F for the label gap and 1.0F for the stroke here, and the existing arguments elsewhere. The line packing, the label offset math and the loop bounds are untouched. The remaining drawers need the same substitution, so I still need to search for any leftover member calls. A test should render at a density other than 1. It should check that the label's right edge sits at startX minus 8dp in pixels and that the gridline stroke width equals 1dp in pixels. Both must match what the code produces now.